In the Wi-Fi list, the status labels for the network the device is actually on are wrong. The row for the currently connected access point never shows "Connected". It can also end up labelled "Saved", overwriting the connecting or confirmation status, because that row is treated like any other saved network. Users cannot tell which network they are on. The connected network's row should show "Connected" (or its in-progress status). "Saved" should appear only on other saved networks that the scan list also contains.

The adapter compares SSIDs from three sources: scan results, where `ScanResult.SSID` is unquoted; saved configurations, where `WifiConfiguration.SSID` is stored wrapped in double quotes; and connection info, where `getSSID()` returns the name quoted. In the supplicant branch that sets "Connected", the code compares `wifiUtils.getConnectInfo().getSSID()` directly against the bare scan SSID. A quoted value never equals an unquoted one, so that branch never fires. In the configuration loop further down, the code wraps `mWifiManager.getConnectionInfo().getSSID()` in another pair of quotes before comparing it with the configuration SSID. That produces doubly quoted text, so the "not the connected network" check is always true. The connected network therefore falls through to "Saved", and because the loop runs after the supplicant switch, that label replaces whatever status was set earlier.

The fix is to compare quoted with quoted in both places. For the "Connected" check I wrap the scan SSID in quotes, the same way the configuration loop already does. For the saved-network check I compare the configuration SSID directly with the connection info SSID, which is already quoted. I could instead strip quotes from the connection info, but the code already builds quoted scan SSIDs for configuration matching, so quoting keeps the convention consistent. I also update the comments so they describe the real behavior.

Edge cases: connection info can report an unknown or hex SSID, and then neither comparison matches, which is acceptable. The null check on the `wifiUtils` SSID stays in place. The `mWifiManager.getConnectionInfo()` path has no null check on its SSID, but `equals` with a null argument just returns false. A test should confirm that, with a connected network that also has a saved configuration, its row shows "Connected" and not "Saved", while other saved networks in the scan list still show "Saved".